The camera-settings test, like several other UI tests, reads the texts of open dialogs through the add-camera test helper. That dialog reader is not specific to adding cameras. Tests should get it from the shared app-start helper so it can be reused from one general place.

Right now CamSettingsTest calls AddCamApp.dialogTexts() to collect the visible dialog text. It then checks that the camera-name and password messages appear after an update with empty fields. Reading dialogs is a generic app-level utility, and WifiSetupTest, HelpTest, LanSearchAddTest, MacAddTest and QrAddTest all use it the same way. So it belongs with AppStart, in the jp.wellavio.android.qwatchview package, not in the add-camera helper.

I only switch the dialogTexts calls to AppStart and import it. The other AddCamApp calls stay put: menu and screen. That keeps the move narrow. The assertions themselves do not change, so this test keeps pinning down the same behavior: both error strings show up, the screen is still FragmentCamManualSetting, and the saved name is still "Porch". I still need to check that AppStart.dialogTexts() returns the same joined text with newline separators, since the camera-name assertion depends on the trailing "\n". Any other callers of AddCamApp.dialogTexts also need updating.